In the MenuScreen panel drawing code, a few gradient loops bind a throwaway local (`x`, `x2`) only to pass it once to `fillRect` or `drawLine`. In the stat-bar loops this is inconsistent, because the same column expression is written inline as the line's end point. I want these loops to read uniformly, with the column expression inline. Pixel output must stay identical.

The first loop runs i from 0 to 41 and draws two mirrored one-pixel-wide gradient strips. It computes `x = panelX+10+i` and `x2 = panelX+137+i`, and each is used exactly once as the left edge of a `fillRect`. The two stat-bar loops, driven by stats over maxStats, each compute `x = panelX+105+i` and pass it as the start point of a vertical `drawLine`. The end point repeats `panelX+105+i` inline anyway, so the start and end of one line are spelled differently. These locals add nothing. They aren't reused, they don't shorten anything much, and they make the two endpoints of a vertical line look as if they might differ.

The fix is to substitute each expression directly into its call. The alternative is to keep a named column variable and use it for both endpoints of the `drawLine`. That would also be consistent, but the surrounding code already writes other x coordinates inline, so inlining matches the file's style. Nothing else depends on these locals: they are scoped to the loop bodies, and `y` is a separate variable that stays as it is. The colour arithmetic and bounds are unchanged. A check only needs to confirm that the rendered panel is pixel-for-pixel the same before and after. The column expressions and the order of evaluation relative to `setColor` are preserved.